Some names in the task and window code say the wrong thing. The window-stack call that returns an open window by slot id reads as if it searches for a handler. The task field that holds the task's state is called "kind", even though nearby comments already call it the state. This makes the screen code harder to follow. Rename both so the names match what they hold, with no change in behaviour.

In AcceptTaskScreen, after GameMain.windowStack.addSlot(9) opens the item screen, the code calls findHandler(9) and casts the result to ItemScreen to set itemInfo. It does the same with slot 21 to reach the GameScene and refresh questPanel. That call only returns the window in a slot, so I am renaming it to getWindow. The task field kind is set to 2 after readFrom, under a comment that says "the state is forced to 2". It is also filled from packet.readByte() when scheduleId matches task.id. It is really a state, so it becomes state. A delegating alias under the old name would leave two names for one thing, so I am renaming outright.

Every caller has to move with it. That includes ActiveTaskScreen, TaskScreen, StorageBoxWindow, LoadingState, the shop screens, PlayerDetailPanel and SmeltPanel. In TaskScreen, the RewardInfo getter passed to sendRequest is also renamed. I still need to check the task class, its readFrom, and any other reader of kind. Behaviour must not change. A build with no remaining references to the old names, plus a check that the item screen still gets its item and a loaded task still shows state 2, should confirm it.